The hit-test method that widgets, slots and bar controls expose is called `contains2`. The name says nothing about its purpose and suggests there is a competing "contains". It should get a descriptive name that says it tests whether a touch point lands on the component. Every caller across the UI should use the new name, and hit-testing behaviour must stay the same.

`contains2(x, y)` is declared on `Interactive`, `Slot` and `BarControl`. Callers use it everywhere to decide whether a press or drag belongs to a child. In ChatScreen, `handlePress` checks the emoji bar, then the toolbar (skipped when the chat box channel mask is 64), then the chat box, then the input box, and the first match wins. `handleDrag` always forwards to the chat box and restarts the progress timer only when the point is inside it. The trailing "2" hides intent. `MessageDialog` also has a plain `contains` that delegates to the frame's `contains2`, which makes the pair confusing. I'm renaming rather than adding an alias so the old name disappears completely.

This is a pure rename: every call site keeps its exact conditions and ordering. All three interfaces and every implementer have to change together, including the classes not touched here, or the build breaks. I'll search for leftover `contains2` and for overrides missing `@Override`, which would otherwise silently keep the old name. Existing press and drag tests should pass unchanged. The thing to pin down is that ChatScreen's dispatch order and the mask-64 toolbar exclusion still hold.